The user-info screen's lambdas use unclear parameter names. In the presenter's viewCall callbacks the view is called `obj`, and in the fragment's click and dialog listeners the clicked view is `v1`. Rename them to plain, descriptive names so the code reads clearly, without changing behaviour.

In UserInfoPresenter's request callbacks, onPostExecute hides the loading dialog and doNext reports onEditSuccess. Both go through viewCall with a lambda whose parameter is named `obj` and typed `UserInfoView?`. The name gives no hint that it is the view. UserInfoFragment has the same problem: its setOnClickListener lambdas and the IosSelectDialog listener name the clicked view `v1`, which suggests a second `v` that does not exist. This is purely a readability fix. I'll rename `obj` to `view` and `v1` to `v`, keep the explicit `UserInfoView?` type, and keep the safe calls.

I'm deliberately not going further, for example switching to `it` or method references, so the change stays trivially reviewable. One thing to check: the presenter's constructor also has a `view` parameter. I need to confirm that shadowing it inside these lambdas is intended and that the compiler doesn't flag it. No behaviour changes, so the existing tests should stay green unchanged.